The social and privacy click handler still uses old names on the main activity and browser fragment. Those names are gone after the rename to `openUrl` and `currentActivity`, so the Twitter explore button and the privacy button need to work again with the renamed members.

In `SocialPrivacyClickListener`, the Twitter branch logs the event and then calls `browserFragment.loadUrl` with the explore address, but only if a browser fragment exists. The privacy branch logs, closes the drawer and reads `mainActivity.hostActivity` before launching its view intent, and any launch failure is swallowed. The fragment now exposes `openUrl`, and the main activity exposes `currentActivity`, which is what `FacebookRateClickListener` already reads. The sibling listeners switch to `openUrl` and `closeDrawer` as well, so this file is the one still on the old names. I just update the two references, which is simpler than adding compatibility aliases on `BrowserFragment` or `MainActivity`.

The null guards stay as they are. A missing fragment still only logs, and a null activity still skips the launch. Other callers of `loadUrl` or `hostActivity` probably need a look too. A test should check that the Twitter click opens the explore URL through `openUrl` and that the privacy click works whether `currentActivity` is null or not.